The metric classes build and read their JSON through an unclear array type, `h`, from a package `je`, with single-letter methods such as `J`, `N`, `t` and `A`. Callers can't easily work with it and readers can't tell what it does. I want the metrics to produce and accept Gson's standard `JsonArray` instead, with the same element layouts, so the code is readable and works directly with ordinary Gson code.

Today `SpanMetric.asJsonArray` fills an `h` with name, startTime and duration inside a `synchronized` block. `encodeDetails` writes startTime then name. `fromProto` reads index 0 as a long and index 1 as a string, so a decoded span always has duration 0. From how the code uses them, `J` appends, `N` gets by index, `t` reads a long and `A` reads a string. I'll swap these one-for-one for Gson's `add`, `get`, `getAsLong` and `getAsString`. I'm doing a direct replacement rather than wrapping `h` behind an adapter, because an adapter would keep the unclear type alive. The element order and the synchronization must stay exactly as they are, because `fromProto` depends on the detail layout.

`BaseMetric` probably declares `asJsonArray` with the old return type, so it has to change too. `CompositeMetric` iterates elements and calls `l()` to get the nested array, which becomes `getAsJsonArray()`. `TraceCollectionMetric` adds `trace.toJson()`, so the return type of `ActivityTrace.toJson` still needs a look. I also need to check that `JsonPrimitives.ofString` and `ofLong` return Gson elements that `add` accepts. A test should round-trip `encodeDetails` through `fromProto` and confirm that name and startTime survive with duration 0. It should also confirm that `asJsonArray` keeps the [name, startTime, duration] order.